In the old compass view, two names say the wrong thing. The field called `tickOffset` does not offset any tick mark. It is the room kept above the ring for the direction letters, and the letters are pushed inward by it. Inside the dot loop, the local `val` holds each dot's angle. Both names make the centre, dot and label arithmetic hard to follow. I want names that say what each value means. Drawing must not change at all: centre, dot positions and colours, and label placement stay exactly as they are now.

Today `tickOffset` is filled in `readAttributes` from index 0 of the styled attributes. Its fallback is `R.dimen.compass_triangle_height`. It is then used in three places. It is the last term in `centerY = ringDiameter / 2 + labelOffset + arrowHeight + tickOffset`. The same sum appears again in the top and bottom of `dotRect`. In the label loop, the letters move inward by `tickOffset * cos` in the lower half and by `3 * tickOffset / 2 * cos` in the upper half, and sideways by `5 * tickOffset / 4 * sin`. None of these uses is a tick mark. The value is vertical space kept for the direction text, and it scales with how tall that text is, so `dirTextHeight` is the honest name. Likewise `val = i * 5` in the 72-dot loop is simply the dot's angle in degrees, so `dotAngle` fits.

This is a rename only. I keep every expression the same, including the operand order in `3 * dirTextHeight / 2` and `5 * dirTextHeight / 4`. Both do integer division before the multiply by the cosine or sine, and the comment's example (25 gives 37 and 31) still holds only if that order is kept. I also leave the attribute index 0 and the default dimen alone. That way any layout that sets this value keeps the same number.

I could go further and rename the styleable attribute or the dimen resource, since the default borrows the triangle height. But that would touch XML and resources outside this class and could break layouts that already use it. Clearing up the Java side is enough to make the arithmetic readable. The field is private, so nothing outside this class refers to it by name. I leave the Chinese comment on the field as it is for now.

The comments have to follow the rename, or they will point at a name that no longer exists. That covers the constructor note about `readAttributes` coming first, the worked example of the centre at 465 px, and the note that the dot rectangle's sum equals `centerY`. The long explanation of integer division in the label block needs the same update, as does the dot-colour explanation that talks about a dot at an angle showing at that angle plus azimuth. I will search the class for any leftover `tickOffset` or bare `val`. A stray one would either fail to compile or, worse for the comments, leave a confusing mixed vocabulary.

There are no new edge cases, since no condition changes. The colour tests still compare `dotAngle` against `offsetAzimuth` using strict `>` and `<`, with the 180 threshold on each side. The `i == 0` special case in the `i % 30 == 0` branch is also still there. So at azimuth 0 or exactly 180, only the first dot stays white, just as the comment says.

A test should show that nothing visible moves. For a fixed set of attribute values, it should check that `centerY`, the `dotRect` bounds and the truncated label coordinates are the same before and after. It should also check dot colours at a few azimuths, such as 0, 30, 180 and something past 180. If there is a screenshot or canvas-recording test for this view, a matching output is the simplest proof the rename is safe.